The mood-emoji prompt setting is stored in a shared field named showTutorial. Likewise, the selected theme colour position is stored as pageIndex. Both names say something the fields don't do, which makes the preference code misleading to read and easy to misuse. The fields should be named for what they actually hold.

In DiaryAddingActivity, AppPrefs.showTutorial is loaded from the "IsMoodEmojiPrompt" preference, with its current value kept as the fallback when the key is missing. The post-delayed prompt actions are gated on that flag. Nothing about it relates to a tutorial, so I'm renaming it moodEmojiPrompt to match the stored key. I'm renaming rather than adding a second field so there is only one source of truth. In the same pass, AppPrefs.pageIndex, which actually holds "SelectedThemeColorPosition", becomes themeColorPosition.

These are public static fields, so every reader has to move at once. That means the declarations and the doc comment about initial values in AppPrefs, the switch setup in LoggingFragment, and the tile-marking chain in ThemesActivity. Any other references probably still need a search. The behaviour must stay the same: same keys, same fallback-to-current-value, moodEmojiPrompt still defaulting to false and themeColorPosition to 1. A test should check that an unset key leaves the default and that a stored value wins.